RxSchedulers.applySchedulers() is written against unclear single-letter RxJava names (af, ae, z, io.reactivex.f.b.b()), so it is hard to read and probably does not build against the normal RxJava 2 and RxAndroid API. It should read as a plain Observable transformer that does the work on an IO thread and delivers results on the Android main thread.

Today applySchedulers returns an af<T, T>. Its apply method takes a z<T>, returns an ae<T>, subscribes on io.reactivex.f.b.b() and observes on io.reactivex.a.b.a.a(). The Javadoc says subscribeOn picks where upstream work runs and observeOn picks where results are delivered, so the intent is probably IO for the work and the main thread for results. None of these names match the public RxJava 2 or RxAndroid API, so the class is unclear and likely fragile to compile. I am rewriting it with ObservableTransformer, Observable and ObservableSource, and with Schedulers.io() and AndroidSchedulers.mainThread(). The method keeps the same shape, a generic static factory used through compose(), so callers keep their structure.

The same unclear scheduler reference appears in other files too, such as OssUploader and the search activities, and they need the same replacement. I also plan to drop the explicit type witnesses at the compose(RxSchedulers.<...>applySchedulers()) call sites. Inference should handle them now, but I need to confirm each site still compiles. A test should install test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the upstream subscription runs on the IO scheduler and that emissions arrive on the main-thread scheduler.